Several online tests each hand-roll the same wait: read SystemClock, add a few seconds, then spin in Online.waitFor until the time has passed. The durations have drifted (MissedCaller uses 4000 ms, others 3000 ms). I want one shared, consistently timed pause that lets the app run while a user would be talking or typing, so the peer sees the call or message.

In StartApp, after callAndSave returns and before the reply message is written, the code computes elapsedRealtime plus 3000 and polls waitFor until that instant passes. This is the only reason StartApp imports SystemClock. CallTest, SendMessageTest, MissedCaller and Online.callAndSave each carry their own copy of the same idea, and MissedCaller's uses 4000 ms instead of 3000. I'll put one public static pause() in Online that waits three seconds and has a short doc comment on why. StartApp, CallTest, SendMessageTest and MissedCaller then call Online.pause(), and callAndSave calls pause() inside Online.

A plain Thread.sleep looks simpler, but it would likely stop waitFor from running the app's main looper during the wait, and the peer needs the app to keep working. MissedCaller's ring time drops from 4000 to 3000 ms, so I'll check that the other side still sees the missed call. CellularDropTest also gets a pause before it fakes the ringing state, so the call is up on both ends first. I'll remove the SystemClock imports that are no longer used. For the test side, the online runs should still show the call secured, the message delivered, and the missed call recorded.